When no form in the list is marked as the main form and the master data form is the last entry, working out the main form fails instead of giving a result. The list should still yield a main form, here the master data form.

When no form is explicitly marked as main, FormListImpl picks a candidate, which here is the master data form. It then takes the root right after it, reduced to its first leaf, and skips one more entry if that leaf is a pinned row, the eFiling receipt. Both lookups call items.get(index + 1) and items.get(index + 2) with no bounds check. So when the candidate is the last item, or a pinned row is the last one after it, the lookup runs past the end of the list and throws.

I will route both lookups through getItem, which should give null for an index out of range. The existing item != null guard then handles it. I still need to check that a null item makes the code fall back to the candidate and not return nothing. I prefer this to special-casing the last position, because it covers the pinned-row lookahead too. The test builds two forms with the stammdaten form last and pins PD as the main form.